The countdowns in the spelling qualifying match screen are built on RxJava types and operators with unclear short names, such as `j_2.a(...)`, `z.q(...)` and `.a(...)`. It is hard to tell which operator each call is, or which thread the label updates run on. The three timers are the elapsed match clock, the 30-second confirm countdown and the 10-second start countdown. They should read as standard RxJava so the tick ranges and main-thread delivery can be checked at a glance. Behaviour must stay the same: same labels, same timing, same disposal.

There are three timers in this activity. The match clock calls `io.reactivex.z.q(1, TimeUnit.SECONDS)`, which is plainly a one-second interval that starts emitting after one second, and formats each tick with `DurationUtils.formatMs`. The confirm and start countdowns call `j_2.a(0, 31, 0, 1, SECONDS)` and `j_2.a(0, 11, 0, 1, SECONDS)`. The argument shape (start, count, initial delay, period, unit) fits a Flowable interval range. Each chain then hops to `AndroidSchedulers.mainThread()` through a bare `.a(...)`, which reads only as observeOn. The aim is to state those meanings in the code and not leave them to inference.

I'll import `io.reactivex.Flowable` in place of the `j_2` import. I'll write the clock as `io.reactivex.Observable.interval(1, TimeUnit.SECONDS)` and the countdowns as `Flowable.intervalRange(...)` with the same arguments. Every `.a(AndroidSchedulers.mainThread())` becomes `.observeOn(...)`. I keep Observable for the clock and Flowable for the countdowns, as the existing calls already suggest. Merging them onto one type would alter backpressure semantics for no gain. The terminal calls `.i(...)` and `.j(...)` still carry short names. Each still returns the Disposable stored in `countdownDisposable`. They need a separate look, and I am not renaming them here. Several other screens build countdowns the same way, including the player binder, the audio fragments, the room timers and phone verification. They get the same renaming, except that phone verification keeps its bare `.a(...)`, so the project stays consistent.

The edge cases are the range ends. A count of 31 gives ticks 0 to 30, so the confirm label runs from "30s" to "0s". A count of 11 gives "10" down to "0", as the comments already say. A test should fix the first and last labels of each countdown, and check that the clock's first update appears after one second and that all text updates land on the main thread.